The field `m_arrayFilterMaidian` in the main activity is a HashMap, yet its name says it is an array. Anyone reading the event-filter logic in `PosetEventToServerFilter` is misled about what the field holds and how it is looked up. Its siblings, `m_mapStartEndMaidian` and `m_mapCacheMaidian`, already use a "map" prefix. The name should match the type and that convention, and behavior should stay exactly the same. A similar naming cleanup is underway in another activity.

Today `PosetEventToServerFilter` lazily builds `m_arrayFilterMaidian` as a `HashMap<String, String>` holding two keys, "H5-Game-Web-Start-All" and "H5-Game-web-Finished-All", each mapped to "1". It later uses `containsKey(event)` on it to decide whether to record a timestamp in `m_mapCacheMaidian`. The "array" in the name is simply wrong for a map, and it clashes with the two neighbouring fields that are correctly called `m_map...`. I'll rename it to `m_mapFilterMaidian`. That keeps the existing Hungarian-style `m_map` prefix instead of switching this one field to a different convention, even though the other activity is being moved to camelCase. Mixing styles inside one class would be worse than the current mismatch.

Every use has to change together: the declaration, the null check and the two `put` calls in the lazy init, the `containsKey` test, and the Javadoc above the method that names the field. The field is private, so nothing outside the class can refer to it. A project-wide search is still worth doing to catch any reflection or string reference. There is no behavior change to test. The useful check is that the project compiles and that the same two event names still pass the filter while any other name is still rejected and dropped.